The server settings dialog breaks when the stored server address has no colon, for example a bare hostname. Opening it should not fail. The whole value should go into the host field and the port field should be left empty, so the user can fix the setting.

Right now the constructor of ServerConfigDialog falls back to "127.0.0.1:9001" in some case. Otherwise it assumes ipandport contains a colon. It takes the substring up to indexOf(":") for the host and everything after it for the port. When there is no colon, indexOf returns -1, and substring(0, -1) throws an exception before the dialog is even sized or laid out. A stored value such as a plain host name therefore makes the dialog unusable.

I want to compute the colon index once and branch on it being negative. Without a colon, ip becomes the whole string and port becomes empty. With a colon, the split stays as it is, at the first colon. I'd rather not push a default port into the field, because it would quietly change what the user saved. An empty field makes the missing port obvious. A test should cover "host:port", a bare host, and a value with a trailing colon, which gives an empty port.